When axes are exported to UOF, the 表:刻度线标志 attribute is filled with a tick-mark type name instead of a tick-label position. This gives wrong or meaningless label-position values in the output, for both value axes and category axes. The attribute should carry the correct tick-label position so the exported chart reads correctly.

In ValueAxisParser the axis-properties block writes three attributes, 表:主刻度类型, 表:次刻度类型 and 表:刻度线标志, and each one goes through FormatNames.tickMarkName. The first two get tick-mark types from getFillMode and getBorderStyle, so tickMarkName suits them. The third takes getAlignment, which here holds the tick-label position. Running that value through the tick-mark name mapping probably produces the wrong name, or none at all, for most label positions. The fix is to map getAlignment through FormatNames.tickLabelPositionName and leave the two tick-mark attributes as they are. The font-element logic that follows is unaffected.

CategoryAxisHandler has the same error in its TICK_MARK_FLAG_ATTR write, so it gets the same fix to keep both axis exporters consistent. tickLabelPositionName may not exist yet in FormatNames, or may need checking. Its handling of unknown or default values also still needs a look. A test should export each label position, such as none, low, high and next-to-axis, on both axis types and check the attribute value.